Wire-level names in the SDK's request code are typed out as raw string literals wherever they are used: the "access_token" key, the "Authorization" header, the "Bearer" scheme, and the URL query and sign parameter names. A typo in any one of them breaks requests without warning. These names should come from one shared place so that every component uses the same spelling.

In RequestService, the token response is parsed with fastjson, and the token is read through getString("access_token"). A null parse result is treated as an empty token. When a header map is present, the code then puts an "Authorization" header whose value is "Bearer" and the access token joined by a space. RequestServiceConfig.buildUrl does the same kind of thing for deviceId, reqTime, appKey, startPage, pageRecorders, transactionId and sign. I want all of these to live in com.iflytek.sdk.common.Constant and to be referenced from there, rather than defining private constants in each class, because the same protocol names cross several classes.

Behaviour must not change. Each constant has to hold exactly the literal it replaces, including the case of "Authorization" and the single-space join with "Bearer". In buildUrl, the query parameters are sorted by key before signing, so renaming a key would change the MD5 sign. The sign parameter constant is named SIN_PARAM, which is an unclear spelling. It is probably worth a look, but what matters here is its value. A test should check that the Authorization header equals "Bearer <token>" and that a known input still produces the same signed URL.